In ProductStandardsActivity, the two loops that collect out-of-stock standards cast the map entry's key to String and its value to Integer, though the map is already typed. These casts are noise and IDE warnings. Remove them without changing which standards count as out of stock.

Both loops walk an iterator over Map.Entry<String, Integer>. For each key not yet in hasNoStockStandards, they add it when the value is less than or equal to zero. Because the entry is generically typed, getKey() already returns String and getValue() already returns Integer. The explicit (String) and (Integer) casts do nothing at runtime, and the IDE flags them as redundant. I drop the casts and keep the contains check, the <= 0 comparison and the add call as they are. Behaviour stays the same: the comparison still auto-unboxes the Integer, so a null value would still throw exactly as before.

I could also rewrite the loops as enhanced-for or streams, but that is a larger change than this cleanup needs. I leave the iterator structure alone. Only this file needs editing. No new test is required beyond confirming that the out-of-stock detection produces the same set of standards.